The "Select an Entry" dialog, which adds a thought to one of a node's libraries, no longer fits the code around it. The shared hierarchical adapter now takes two type parameters. Library rows use renamed fields. Libraries are read from a different place on the core. The dialog still depends on an opaque, hard-to-read dependency lookup and on unclear single-letter adapter calls. I want the dialog updated to the current adapter, item and library-store APIs and to the current shared add-to-library routine. Users should see the same result: the same tree layout, and the same success and failure callback.

Today the dialog gets its `NodeLibraryViewModel` through a chain of unclear calls, `(j().a as tk.a_2).c().b(...)`, with `p1_2.g(nodeId)` as the parameter, and it implements the interface `kk.a_2`. A click on a library calls `viewModel.addThoughtToLibrary(thoughtId, library.id, AddThoughtResultHandler(onResult, this))`. The rows are built from `viewModel.core.libraryStore.libraries`. Every root produces a header (type 0) and an empty type 3 row, and only the first header starts expanded. The first root's children are then inserted at positions starting at 1 with the adapter's `d`, and the dialog opens with `display()`.

These pieces no longer match their neighbours. `HierarchicalItemAdapter` and `NodeLibraryAllThoughtItemAdapter` now take `<LibraryItem, Library?>`. `LibraryItem` is a generic `TreeNode` whose fields are named `isHeader` and `isExpanded`, and inserting rows is done with `addData`. The value type has to be `Library?` because the type 3 spacer rows carry null `itemData`. The dialog's own generic argument, the `createAdapter` return type and the constructor argument names in both the header and child `LibraryItem` builds all have to follow. Library data now comes from `viewModel.core.libraries.liveMap`.

For dependency lookup I'm making the dialog a `KoinComponent` and resolving the view model with `get { parametersOf(nodeId) }`. It stays inside the same `lazy(SYNCHRONIZED)`, so the root-scope comment still holds and the view model is only built when first used. I could wrap the old lookup chain instead, but nobody can read or maintain it. For the add action I'm calling the library-level `addThoughtToLibrary` inside `viewModel.runMain` rather than keeping a method on the view model. Its argument order is `(viewModel, library.id, thoughtId)`, which is the reverse of the old method's thought-then-library order, so I have to get it right. Its callback can give a null message, and I pass `""` in that case so `onResult` keeps its `(Boolean, String)` shape. Inside the nested lambdas a bare `this` would no longer mean the dialog, so the handler needs `this@NodeLibraryAddThoughtSelectorDialog`.

Some behaviour stays exactly as it is. The tree build still asserts a non-null library map with `!!`, so an unloaded map still throws. When there are no roots, `firstOrNull()` is null and no children are inserted. Only the last folded child of the first root is set to type 2, and null-data items are filtered out before insertion, which still starts at index 1. `show()` replaces `display()` and still runs through `withMain` after all the rows are built.

I still need to look at a few things in the same sweep. I invoke `AddThoughtResultHandler` as a function of `(ok, message)`, so I need to confirm it is callable that way. The adapter's `onItemClick` now takes a nullable adapter and a generic `TreeNode<*, *>` check, and that has to agree with how this dialog passes clicks through. Other screens are moving to the same Koin-style lookup and renamed APIs.

A test should open the dialog with roots A and B, where A owns a1 and a2. It should check that the rows come out as A, a1, a2, then the type 3 row, then B and its type 3 row. It should also check that only A starts expanded and that a2 ends up with type 2. A second test should click a library and check that the add routine receives the library id and thought id in the right order. It should also check that a null message reaches `onResult` as an empty string, and that the view model is created with the given `nodeId`.